When a business creates a reward collection (type 2002) or a contest (type 2004), the create flow goes straight from the location step to the finish step. The user never gets to set the campaign's time window or how many photos to collect. These two types should open a campaign configuration step before the album is created. Other album types should keep going straight to the finish step.

Today toNext in SelectAlbumLocationFragment always builds a FinishAlbumCreateFragment and passes it to mActivity.popNextStack. Its comment says every type that reaches this step (2001, 2002, 2004 and the default) goes on to the finish step. So the location step is the last step before the finish step creates a 2002 or 2004 album. I will branch on mActivity.mCreateShareAlbumType.type: for 2002 or 2004 it opens CollectionSetFragment, which handles the start time, end time and collect count, and every other type keeps going to FinishAlbumCreateFragment. Branching here, right before the finish step, keeps the earlier steps as they are. Both the Next and skip paths probably go through toNext, so a skipped location still leads to the campaign step; I should confirm that.

CollectionSetFragment still has to be written, and it needs to carry the chosen window and count through to creation. The class doc and the toNext doc both need updating. A test should walk a 2002 album through the agreement, name, cover and a skipped location, and check that the campaign fragment appears. After the window and a count of 20 are entered, it should check that the created gallery has type 2002 and collectCount 20.